Network checks across the app call a helper class named `NetworkUtils2`, and this happens in both the utils and download packages. The suffixed name is confusing. Callers should refer to the helper as plain `NetworkUtils` so the code reads cleanly, while the connectivity behaviour of every screen stays exactly as it is.

The scroll listener for the favorites list asks `NetworkUtils2.isNetworkAvailable(activity)` before requesting the next page with `requestFavorites(currentPage5, 15)`. When the network is down it shows the `network_error` toast instead. The same helper name appears in many other callers, some importing it from `com.letv.bbs.utils` and some from `com.letv.bbs.download`. The work is a rename. I only swap the class name in the import and at the call site, and the paging condition and the branch logic stay as they are.

I am not adding a second wrapper class, because that would leave two names for one thing. Each package keeps its own class, so every caller must keep importing the one it used before: utils callers stay on utils, download callers stay on download. The helper classes themselves and any callers I have not touched still need a look, so that nothing still refers to the old name. After that, a compile of the whole project is the main check. A test should confirm that a page request still fires only when the network is available, and that the toast appears otherwise.